The level-object table in BootCanvas holds Entity instances, yet the methods that manage it still say "sprite": clearing, loading, adding, removing, finding by id and saving. The word "sprite" already means image data here (BootCanvas.sprites). Readers confuse the two, and parameter names like entMgr and entityMgr add to the muddle. The goal is for these methods, their callers, the Entity class comment and the PlayerTest references to speak of entities consistently. Behaviour must stay exactly the same.

BootCanvas keeps entities in the objects table. addSprite marks an entity with slot -98 and reuses a freed index before growing the table. removeSprite writes -99 into removedFlags only for entities that have a real slot, then disposes the entity and nulls its entry. findSpriteById looks up an entity by id, and saveSprite writes an entity's state into objectData. None of these touch images, but BootCanvas.sprites is a Sprite array, so the shared word points a reader the wrong way.

I'll rename the methods to clearEntities, loadEntities, addEntity, removeEntity, findEntityById and saveEntity, and rename the parameters to entity. I'm leaving the table itself (objects, objectCount) alone. It is already neutral and is used widely, and renaming it would make the change much larger for little gain. Every call site has to follow: the teardown in BootCanvas, the flying-enemy spawn, Entity's save loop, the random enemy spawn and clearDead. The Entity class comment that points at loadSprites has to change too, and any scripts or other callers of findSpriteById still need a look.

PlayerTest reaches private statics through its call helper by name, probably with reflection. A missed rename there would fail only when the test runs, not at compile time, so the test strings must change in step. The header comment that mentions loadSprites should change with them. The tests themselves need no new assertions, because behaviour is unchanged. They should keep pinning down what they do now: the player's hp after loading, walking and falling, being hurt by an enemy, and a recycled flying enemy falling again. If they pass under the new names, the rename is complete for the paths they exercise.